Vehicle images across the UI (the vehicle widget, filter adapter, results rows and vehicle view) are loaded through a static helper in the data layer's helpers package. Image loading is a UI concern. Callers should load a picture into an ImageView by URL through a UI-side helper.

Right now CTVehicleWidget.setVehicleDetails calls ImageUtils.loadWithGlide(context, vehicleImageView, url), which is a static utility in garnofen.core.data.helpers. The same call pattern repeats in VehicleFilterAdapter, ResultsBaseViewHolder and VehicleView. Having view code reach into the data helpers for Glide work is the wrong direction. I'd rather read the call from the view side, so I'm moving to an extension, load, in garnofen.core.ui.helpers and calling it as imageView.load(context, url). I'm not extending the existing ImageWrapper, which only knows supplier logos. The loadSupplierLogo call stays as it is.

Behaviour should not change. The widget still passes an empty string when pictureURL is null. The other callers still skip loading entirely when the URL is null, through let or apply. I still need to check that the new extension handles an empty URL the same way loadWithGlide did. I also need to find and migrate the remaining users of ImageUtils, and decide whether it can go. A test should pin down that a given URL still ends up loaded into the target ImageView.